When the join-code card sits above the schedule, the month rows no longer stay pinned at the top while their matches scroll beneath them. Without the card they do. Most newly joined users see the card, so most of them lose the month context as they scroll a long schedule. The month row should stay pinned whether or not the card is there. Closing the card should still last after the main screen is opened again. The schedule tests should also check that the empty-schedule title appears when there are no matches and goes away once a match exists.

The pinning decision is made in `PinnedSectionListView.isPinned`. It asks whether the adapter it is given is a `PinnedSectionListAdapter`, and if so, whether that position's view type is a pinned one. That adapter is the list's own adapter. Once the join-code card is added as a header view, the list wraps the caller's adapter in a `HeaderViewListAdapter`. The instanceof check then fails for every position, so nothing pins. Without a header the wrapping probably does not happen, which would explain why pinning works when the card is absent.

I will unwrap a `HeaderViewListAdapter` to reach the caller's adapter for the type check. I will still ask the outer adapter for `getItemViewType(position)`. The positions `isPinned` receives count the header, and the outer adapter already maps them and reports the header's own type. Passing the unwrapped adapter both roles would shift every position by one. The alternative is to look up the adapter somewhere else, such as one kept when it is set. The wrapping behaviour is part of ListView, though, so handling it where the decision is made feels less fragile.

The existing test only opened the code and closed the card on an empty schedule, so it could not have caught this. I will rewrite it around a full schedule. It creates 21 matches, days 1–10 in October and 11–21 in November, and reopens `MainActivity`. It waits for 22 rows and a laid-out list, and checks that exactly one header view is present and the list is tall enough to scroll. Then it calls `setSelectionFromTop(3, 0)` and expects the private `pinnedPosition` to be 1: the first month row, just under the header. Robolectric does not run frames by itself, so I need a small helper that measures and lays out the list at its current size before each check. I read the field by reflection because nothing public exposes it.

After scrolling back to the top, the card still has to open `JoinCodeActivity` and then close. Before, the test called `refresh()` on the fragment after closing. That checks less than the promise that the card closes for good. Instead I will finish the main activity, step the app, open a new `MainActivity`, and assert that there are no header views and no `btn_header`. `isHeaderView()` must already be false straight after the close click.

For the empty-schedule case, I will assert that `txv_default_title` is shown while the default scroll view is visible. Once the match created from the menu appears in the list, the title should no longer be shown. That pins down the switch between the empty state and the list, which nothing checked before.